The bottom tab bar in BelneLiaBar does not compile against the current common module. It takes its side padding from a PermissionExitHelper property that has nothing to do with permissions. It also assigns the tab to the item binding in a way the binding no longer accepts. The bar should build again and keep its horizontal padding and per-tab binding.

Right now BelneLiaBar lays out a horizontal, centred LinearLayout. It reads the side padding with resources.getDimension on PermissionExitHelper.bottomBarPadding. Then it inflates one ItemBelneLiaBarBinding per tab, tags the root with the tab, and sets the tab as the binding's view model through property syntax. The padding lookup goes through a permission helper, which is an odd place for a layout dimension. The cleaner source is the common module's own resources, so I'll import com.huawei.scanner.common.R and read R.dimen.tab_bar_horizontal_padding directly. I still need to check that this dimen exists and has the value the bar used before, so the spacing does not shift.

For the binding, the same problem shows up in CropFragment's included panel and in CalsaBexHomeFragment. Here I'll call setViewModel(tab) explicitly, matching how those places assign their view models. Nothing else in the bar changes: the tag, the click handler, the lifecycle owner and the weight-1 layout params stay as they are. A quick check should confirm that the padding is applied equally on both sides and that clicking a tab still resolves the tab from its tag.